The application class is named `HSApplication`, an all-caps acronym that breaks the project's camel-case naming convention for class names. Rename it to `HsApplication` everywhere it is referenced. This keeps naming consistent and keeps style checks quiet, with no change in behavior.

StatCardFragment imports `com.dravivan.android.app.HSApplication`. In `onCreate` it casts `getActivity().getApplicationContext()` to that type to reach `appComponent` and inject itself. The only problem is the name. The class itself is renamed elsewhere, so each call site has to follow or the build breaks. In StatCardFragment that means the import and the cast in `onCreate`. The call order stays as it is: injection still runs before `super.onCreate`, and the experiment lookup still comes after. I am not adding a helper or a static accessor to hide the cast. That would be a separate refactor, and a plain rename keeps the review easy to check.

Many other fragments use the same cast pattern, and other files change beyond those. I still need to search the whole project for leftover `HSApplication` references. Those include the manifest's `android:name` and any reflection or ProGuard rules, which the compiler won't catch. There is nothing to test at runtime besides the app compiling and launching with injection still working.